The "open folder" button and the related open actions fail whenever the screenshot folder or file path contains spaces, which is common on Windows and macOS. Explorer or Finder either does nothing or opens the wrong location. Opening the save folder or a saved file should work for any path, whatever characters it contains.

Today the open-folder handler and openInExplorer build one command string, "explorer " + folder or "Open -a Finder " + folder, and pass it to Runtime.exec. The single-string exec overload splits on whitespace, so a folder such as one under "Documents and Settings" or "My Pictures" is broken into several arguments. The non-Windows branch of the file-open method has the same problem: it runs exec(command) on a command that is probably also built by joining strings. The Windows branch there already uses the array form with cmd.exe /c and the path, so I am following that pattern. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes.

I am switching to String[] arguments: { "explorer", folder }, { "Open", "-a", "Finder", folder } and { "Open", path }, so each path reaches the program as one argument. The command variable in the file-open method may now be unused, and I need to check whether to remove it. Failure handling stays as it is. A test should check that a path with spaces arrives as one argument.